When an activity is recreated, for example after rotation or process restore, a pager fragment that the fragment manager rebuilds from saved state never gets its data set up, so its page comes back blank. A restored pager fragment should initialise its data exactly once, like a freshly created one.

The base fragment appears to handle a fragment whose tag follows the ViewPager pattern "android:switcher:…" differently. Probably it defers data setup until the pager reports it visible, or it treats a non-null saved state as "already initialised." After a recreate, the fragment manager builds a new instance from saved state. That instance holds none of the old in-memory fields, and nothing may ever trigger the deferred setup, so dataInits stays at zero. I need to find the exact branch in the base fragment's lifecycle handling. The fix belongs there: a fresh object must always run its own setup, whatever the saved bundle says. Carrying a flag through the bundle would be wrong, because the new instance needs its own setup.

Over-correcting is also a risk. A restored fragment must not initialise twice, once from the restore path and once from a later visibility callback. The test builds a FragmentActivity with Robolectric and adds a CountingFragment under the tag "android:switcher:1:0". It then calls recreate(), finds the rebuilt fragment by that tag, and asserts that dataInits is exactly 1. This pins down both the missing setup and any duplicate.